The Optional provider that switches on a case id does too many unrelated jobs. It flattens a nested optional and turns the held activity into an optional FragmentActivity. The activity job also sits in the default branch, so any unknown case id quietly falls into it and then fails with a confusing cast error. Its call sites also use helpers with unclear names for null checks and the offline-mode flag. I want each of those two jobs in its own provider, unknown ids rejected clearly, and the helper calls replaced with readable equivalents. Behaviour must stay the same.

Right now `createValue` picks a branch by `caseId`. Most branches pass an optional from a provider or an `AccountHolder` through `DpUnits.x`, which is probably a null check despite its name. Case 12 calls `orNothing`, which maps the held optional through `e` with `Absent.a` to flatten an optional of an optional. The `default` branch reads an `Activity` from an `InstanceProvider`. It returns `Absent.a` for null, wraps the activity when it is a `FragmentActivity`, and otherwise throws `IllegalStateException` naming the activity. `ifOfflineModeEnabled` gates on `OfflineMode.m()`, another name that says nothing.

The real trouble is the `default` branch. Because the activity conversion lives there, it is not tied to one id. Any id the switch does not list lands in it, casts the provider to `InstanceProvider`, and fails far from the real mistake. Case 12 and the activity case also have nothing to do with the account-holder cases around them. I am moving each into its own small class that implements `vqd<Optional2>`. One flattens the holder's optional and keeps `orNothing` as its static helper. The other holds the activity logic with the same null handling, exception type and message text. A single-purpose class makes the dependency obvious where it is wired, and a stray id cannot reach it by accident.

I could instead give the activity branch an explicit case label and leave everything in place. That fixes the fall-through but keeps unrelated roles bundled, which is the thing I want to end. The nearby `SearchHeaderPresenter` and `SwitchingProvider` cleanup follows the same direction, splitting roles apart rather than relabelling them. The `default` branch now throws `IllegalArgumentException`, so any unlisted id fails immediately, including 12 and the old activity id. At the same time I am replacing `DpUnits.x` with `Preconditions.checkNotNull` and `OfflineMode.m()` with `FlagTimingConfig.isOfflineMode()`. This assumes they behave the same, which I still need to confirm before relying on it. If `DpUnits.x` did anything beyond throwing on null, this swap would change behaviour.

The main risk is callers. Any place that builds this provider with id 12, or with the id that used to fall into `default`, will now throw at `a()` rather than return a value. Each such site has to be found and pointed at the matching new class, and the wiring that creates these providers needs a look. Cases 10, 11 and 13 keep their early returns untouched, and `ifOfflineModeEnabled` still calls `provider.getClass()` first to fail early on null. The `result` variable and the shared `break` path stay for the remaining cases.

Tests should cover the activity provider: a null activity gives `Absent.a`, a `FragmentActivity` comes back wrapped, and any other activity throws `IllegalStateException` whose message starts with "Expected activity to be a FragmentActivity: " and names the activity. The flattening provider should return what `orNothing` gives for a present and an absent inner optional. On the original provider, tests should check that ids 12 and an unused id throw `IllegalArgumentException`. They should also check that an account-holder case still throws `NullPointerException` when `b()` returns null, and still returns the optional otherwise.